In the Baidu banner ad class, the field that holds the banner's RelativeLayout parameters is named `container`. The name suggests it is a view or ViewGroup that holds the ad, when it is only the size and alignment passed to `addView`. Readers confuse it with `relativeLayout` and with the separate `params` field. The field should be renamed to say what it holds, with no change in behavior.

BDBannerAd has three layout-related things: the `relativeLayout` it attaches to, a `params` field of type ViewGroup.LayoutParams that `setLayoutParams(0, 0, params)` uses to collapse the space before an ad arrives, and a RelativeLayout.LayoutParams field called `container`. That last one is built in init with the computed width and a height of `width * 3 / 20`, plus an ALIGN_PARENT_TOP rule. It is passed to `relativeLayout.addView` in two places: at the end of init, and in `onAdReady` when `mAdView.getParent()` is null. Calling it `container` makes those calls read as if the ad is added to some container. The name also sits right next to the collapse logic, which does target a real holder. I am going with `adLayoutParams` because it states the type and what it belongs to.

This is a pure rename inside one class. The field is private, so nothing outside should depend on it. I only need to update the declaration, the construction and addRule call, and the two `addView` sites, leaving the width and height math and the `params` handling alone. No new test is needed. The existing behavior of the banner attaching at the top with the same size is what should stay the same, and a compile confirms that no reference was missed.